The popup test for deleting one's own moment is stuck with debugging leftovers. It posts a close event on a bus, prints the popup's dismiss state to stdout, and asserts the popup is gone. It should close the popup cleanly, drop the debug output, and still check the list afterwards.

Right now, after clicking "删除" on the CommonShadowPartPopView and waiting for deleted[0], the test settles. It then posts 5L to LiveEventBus under "COMMONPOP_CLOSE" and settles again. It prints "DBG dismissed=" with own.isDismiss(), asserts that popup(a, CommonShadowPartPopView.class) is null, and only then checks that moment_list has one row. The bus post is an indirect way to close the popup, and the println is plainly a debugging aid. I suspect the popup does not reliably close through that route, which is why the print went in. The test is not about the bus close behaviour anyway.

So I'll call own.dismiss() directly once the deletion is seen, then settle, and keep only the row-count assertion. Without the bus post I also drop the assertNull on the popup, since popup closing isn't what this step verifies. Dismissing explicitly also means the next part of the test, the other user's share/report popup, starts with no leftover popup. The deleted[0] wait and the single-row check stay exactly as they are.